The admin panel ("Panel del Dios") can only ban a user outright or delete the account. There is no way to suspend someone for a limited time, and a user row does not show whether the account is suspended. Each row should show when a user is suspended and until what date. Admins need a one-tap action to suspend an account for 7 days, and a matching action to lift a suspension early. The existing actions (gift passes, ban/unban, delete, list reload) should keep behaving as before and be covered by an end-to-end admin test.

Right now `DiosPanelScreen` keeps its state in plain `by remember` delegates: `query`, `users`, `loading`, `msg`, `deleteFor` and `giftFor`. All the work happens in inline lambdas. `load()` sets `loading`, fetches `adminUsers(query.ifBlank { null })`, puts any failure into `msg`, and always clears `loading`. Ban goes through `act` with `BanReq(u.banned == 0)`. The gift dialog launches `regalarPases` and closes without reloading. Delete sets `msg`, clears `deleteFor` and then reloads. Nothing reads or changes a suspension.

Adding suspend and lift as two more inline lambdas would work, but it deepens a problem that already exists. Helpers such as `giftPases`, `deleteUserAction` and `DeleteConfirmClick` already live in their own files, but they are private, so the screen keeps its own inline copies of the same logic. I'd rather the screen use one implementation for each action. Those helpers can't capture the composable's local `var`s, so I'll hold the `MutableState` objects explicitly (`queryState`, `usersState`, `loadingState`, `msgState`, `deleteState`, `giftState`). I keep the delegated vars too, so the rest of the UI reads as before, and I pass the state objects to the helpers. `load()` becomes a thin call to a shared `loadUsers`. Ban moves to a `BanToggleAction` that takes the scope, the user and the current banned flag. Suspend and lift get their own action objects built the same way. The gift and delete clicks become `SetGiftForAction` and `DeleteConfirmClick`. In the gift dialog, `tipo` also needs its state object so `giftPases` can read it. The helper files need their visibility raised from private to internal. `BanReq` and `CortesiaReq` stop being used in this file, so their imports go. I also need to check that `TzGreen` is imported here for the lift pill.

For the row, I append " · SUSPENDIDO hasta" plus `u.suspendidoHasta` whenever it is non-null, as the value comes back from the API. That same null check decides which pill to show: "⏸ Suspender 7 días" when there is no suspension, and "▶ Quitar suspensión" otherwise. This probably relies on `AdminUser.suspendidoHasta` and on suspend and unsuspend API calls existing alongside this work, and I still need to confirm their exact shape. Both new actions take the loading, query and users states so they can reload after the call. Otherwise the row would keep the old label.

There are edge cases I want to keep as they are. The ban label and the new-state argument are still chosen from the flag captured when the row was drawn, so a second tap before the reload still sends the same value. The delete dialog copies `u.id` before launching, because `deleteFor` is cleared inside the coroutine. `deleteUserAction` must still clear the dialog even if the call fails, and then reload. I'll check that it does. For the gift, an empty quantity still falls back to 1, the dialog still closes on failure, and the outcome shows in `msg`. Lifting a suspension has to actually clear the field on the server, not just refresh the UI.

The user-facing messages come from the helpers now, not from inline strings. So texts like the gift confirmation and the delete confirmation follow whatever those helpers produce, and the test should match them exactly.

The test should drive the real panel against the in-process test backend. It searches for one fresh pilot and walks through premium, mechanic, trust and founder. Then it suspends and waits for "SUSPENDIDO hasta", lifts the suspension and checks through the API that `suspendidoHasta` is null again. It gifts 2 passes, bans and checks that the row flags match the API, and finally deletes and confirms that the search returns nothing. A second test should cover the search debounce. Having the backend's log collected in a list also helps when a step stalls.